The filter screen components still use the old shared UI API. They import ComponentType from its former package and pass `elementId` to `testTag`, but the shared library now uses `componentName`. Bring the filter section in line so the module compiles and keeps producing the same test tags.

The filter section composable tags its selected-date label and its no-selected-filter message through `testTag(screenName, elementId, componentType)`. It imports ComponentType from `app.commonui.core.utils`. The shared UI utilities have moved under `com.selmeto.commonui.core.utils`, and the `testTag` extension now takes `componentName`, so this file is probably out of step with the updated API. The footer and chips components in the same feature are also being moved to `componentName`. The only fix is to follow the library: change the import and rename the argument. A local alias or wrapper would only keep the old names alive.

The string values, "filter_screen_selected_date_label" and "filter_screen_no_selected_filter_msg", must stay exactly as they are, because tests look tags up by name. The other `app.commonui` imports, such as FilterDataItem, stay untouched. A UI test should confirm both tags still resolve on the filter screen.